The editor decides in three separate places which key events count as edit keys: Enter, numpad Enter, Delete, and any key that produces a character. Those are the on-screen key-down handler, the key-up handler, and the input connection's key sending. Each place spells out its own copy of the condition, and the copies already differ in layout and in whether Forward Delete is included. I want a single shared definition used on every path, so the paths cannot drift apart. Key handling should behave exactly as it does today, including Forward Delete.

The same test appears three times. In onKeyDown, a local editKey covers KEYCODE_DEL, KEYCODE_FORWARD_DEL, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, or a non-zero unicodeChar. If that or handleKeyDown is true, the down event is swallowed. onKeyUp uses a when over Enter, numpad Enter and Delete, then a unicodeChar check, to swallow the matching up. The input connection's sendKeyEvent repeats the Delete, Enter, numpad Enter and unicodeChar condition inline for ACTION_UP. These are the same idea written three ways. A future change to one, such as adding another Enter variant, could easily miss the others and let an up event leak to the base EditText. That would edit the view's text without the doc knowing.

I'll add one private predicate on the event: Delete, Enter, numpad Enter, or unicodeChar != 0. Because it reads event.keyCode, it works in sendKeyEvent, where there is no separate keyCode parameter. onKeyUp and sendKeyEvent's up branch both call it directly. The subtle part is Forward Delete. Only onKeyDown swallows it today; onKeyUp and sendKeyEvent pass its up event through. I could fold Forward Delete into the shared predicate. That would start swallowing Forward Delete ups on both up paths, which is a behaviour change this cleanup should not make. So the predicate leaves it out, and onKeyDown ORs in keyCode == KEYCODE_FORWARD_DEL explicitly. I'll describe the predicate in its doc comment as the keys whose events never reach EditText's own editing. The comment in onKeyUp about swallowing ups even when the down was passed on stays with the new call.

The short-circuit order in onKeyDown stays the same: handleKeyDown runs first, then the edit-key check. Any side effects of handleKeyDown therefore happen exactly as before. In sendKeyEvent, the down path still goes only through handleKeyDown. The predicate is used only for ACTION_UP, as now. No callers outside this class are involved, since the helper is private.

Tests should pin the current matrix. Downs for Delete, Enter, numpad Enter, Forward Delete and a printable character are all swallowed by onKeyDown. Their ups are swallowed by onKeyUp and by the connection's sendKeyEvent, except Forward Delete, whose up still falls through on both. A non-edit key such as an arrow with unicodeChar 0 still reaches super on down and up, unless handleKeyDown claims the down.